The ArteVR form class, like the other generated form classes in the project, is full of dead weight. In the component-creation and initialization loops it calls list accessors such as caddr and cadddr and throws the results away. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used only once, and that drags in an otherwise unneeded Procedure import. None of this changes behaviour, but it makes the loops harder to read and to check. The class should carry only the calls that matter, and what it does must stay exactly the same.

The form-initialization code walks the component list three times. In the first pass, for each componentInfo it takes caddr as the name and cadr as the type, and it also calls cadddr and ignores the result. In the second pass it calls caddr and discards it before taking cadddr as the init thunk. In the third pass it takes caddr as the name, calls cadddr for nothing, and then runs callInitialize on the field. These stray calls only read the list, and as far as I can tell lists.caddr and lists.cadddr have no side effects. If the shape of componentInfo were wrong they could in principle throw, but the calls that stay still read cadddr, the deepest position, from every componentInfo in the second pass, so I don't expect any change in behaviour. Dropping them keeps every remaining call in the same order.

In symbolAppend, the locals apply and method exist only to be passed to apply2 once. I'll call Scheme.apply.apply2(strings.string$Mnappend, …) directly. With that done, nothing in the file uses gnu.mapping.Procedure, so the import goes. I'll check that no other spot in ArteVR names Procedure before removing it. I'm not trying to restructure the loops or add helpers. The other form classes, such as Portada, Diversion and VirtualMarket, get the same kind of cleanup, and I'd rather keep each edit to removing noise than refactor the generated shape.

For tests, the behaviour to pin down is unchanged. Components should be created in queue order. A container that is queued later than its child, or never queued, should still resolve to false in the lookup. Init thunks that are false should be skipped and others applied. callInitialize should run for each named component. symbolAppend on several symbols should return the concatenated symbol, including when it is called with a single argument or none, where string-append gives an empty string.